The address list adapter in SetAddressActivity spells its view-holder local variable "hodler" throughout getView. It is a plain typo. It makes the code harder to read and harder to search, because anyone grepping for "holder" misses every use in this method. Readers can also wonder whether the odd spelling means something.

The local should be spelled correctly everywhere it appears in getView. Nothing else should change: the row layout, the data binding for name, telephone, address and default marker, and the edit, delete and default click handling must all behave exactly as they do today.

Right now getView in the address adapter declares a local ViewHolder named "hodler". When convertView is null, it inflates R.layout.activity_address_item, creates a ViewHolder, fills its fields with findViewById (tv_name, address_bg, tv_telephone, tv_address, tv_default, btn_edit, btn_del) and stores it with setTag. Otherwise it reads the holder back from getTag. After that it binds the AddressBean at the given position. It sets the contact name and telephone, and the address formatted through showAddress. It shows or hides address_bg and swaps the compound drawable on tv_default between icon_cb_checked and icon_cb_normal according to isDefaultSender. Finally it attaches new click listeners to btn_edit, btn_del and tv_default.

The only problem is the name. "hodler" is a misspelling of "holder". It is repeated on every line that touches the holder, so the typo is hard to ignore when reading the method and easy to miss when searching.

I am keeping the fix to a straight rename of the local to "holder" at every occurrence in this method: the declaration, the assignments in both branches, setTag, each field write, and each use when binding and attaching listeners. I considered also reworking the holder, such as renaming its snake_case fields or pulling the listeners out of getView. I am deciding against that here. It would mix a behaviour-neutral cleanup with structural changes and make review harder. The comment about recycled rows and rebinding every field on each call already describes the pattern correctly and stays as it is.

The variable is local to getView, so nothing outside the method can refer to it. The rename cannot break other code. The one risk is missing an occurrence and leaving a stray "hodler", which would not compile because the declaration is gone. The compiler will catch any miss. The anonymous listeners capture the final `address` rather than the holder, so their capture rules are unaffected. The ViewHolder class itself, its field names, the tag handling and the resources used all stay the same.

No behaviour changes, so no new test is needed to pin down new logic. If the adapter has any test coverage, it should check the behaviour the rename must keep. A recycled row should display the new position's name, telephone and address. It should switch the default drawable and address_bg visibility correctly between default and non-default entries. It should still respond to edit, delete and default taps. At minimum, the project should build cleanly and the address screen should behave the same when scrolling a list long enough to recycle rows.